Sliding a finger across the virtual mouse trackpad does not move the cursor. Taps, double-taps and long-presses on the pad still reach the view model, but drags are ignored, so the pad cannot be used to point at anything on the page. A slide should move the cursor and send hover updates to the web view. Tap, double-tap, long-press and the armed-drag behaviour should keep working as they do now. I also want a test that drives a real touch slide over the "Trackpad" area and checks that the cursor moves.

Inside the trackpad's pointer input block, `VirtualMouseOverlay` first calls `detectTapGestures` with onPress, onTap, onDoubleTap and onLongPress. After that it calls `detectDragGestures`, whose drag handlers update `lastPx`, move the cursor and handle the armed left-button drag. `detectTapGestures` handles one gesture after another and only returns when its coroutine is cancelled. So the call after it in the same suspend block is never reached, and the drag callbacks never run.

I want both detectors listening at the same time inside the one pointer input block. I'll open a `coroutineScope`, start the tap detector in its own `launch`, and call `detectDragGestures` directly in the scope body. I start the launch with `CoroutineStart.UNDISPATCHED` so the tap detector begins waiting for pointer events right away, before the drag detector, rather than waiting for a later dispatch. I'm keeping a single block rather than splitting into two `pointerInput` modifiers. That way both detectors stay in one closure and share `lastPx`, which onPress and onDragStart both write. The existing comment about onPress and the double-tap delay stays, with a note that the tap detector now runs in a coroutine of its own beside the drag detector.

Now both detectors see the same event stream. onPress still fires on every touch, including the start of a drag, and still handles the armed-drag case. When the drag detector consumes move events, the tap detector will probably treat the gesture as cancelled rather than as a tap. I need to check that a slide doesn't also trigger `mouseClick` or `mouseRightClick`. onDragEnd still releases the button only when `mouseDragging` is set.

The test enables the mouse with `toggleVirtualMouse` and hosts the overlay in a Robolectric `ComponentActivity`. It finds the node whose text is "Trackpad" through the semantics owner of the compose root view. Then it dispatches a down at that node's centre, two moves to the right and an up, and idles the main looper. It asserts that `mouseX` is non-negative and that the last web command is a `MouseHover`, which shows the drag path reached the view model. Before the fix the drag detector never starts, so the slide sends no hover command.